Opening MainActivity with no stored session, or with an empty idToken, should simply close the screen. Today onCreate calls finish() but keeps going and sets up the whole screen, and teardown can fail as well. The start-up test should pin down that this screen closes cleanly.

In MainActivity.onCreate, when Helper.getActiveSession gives a null token or an empty idToken, finish() is called and execution falls through. The existing comment already notes that finish() does not return. The toolbar, container and everything after them still get set up for an activity that is going away. When the platform then goes straight to onDestroy, mMainPresenter.detachView() is called on a lateinit property that is probably never set on that path, so it throws. The fix is an early return after finish(), with the comment updated to match. In onDestroy, detachView is guarded by ::mMainPresenter.isInitialized instead of assuming setup ran. The EventBus unregister also belongs in onDestroy, and I still need to check whether unregistering a subscriber that was never registered is tolerated.

Separately, showProgress() moves inside the currentLocation != null branch in both journey-task handlers. That way the snackbar path no longer leaves a spinner showing. The address lookup also catches IndexOutOfBoundsException alongside IOException and returns the same fallback message. In StartTest, after checking that splash starts LoginActivity, I create MainActivity with Robolectric, assert isFinishing(), and call destroy(). This pins down both the early exit and a teardown that does not crash.